Two test classes, FamilyDataTest and StartTest, each carry their own copy of the same demo sign-in helper. Each copy turns demo mode on, requests an OTP for the demo's known phone number, takes the dev code and verifies it as "Sara". Each class also defines its own copy of that phone number. The copies can drift apart, and every new test that needs a signed-in demo member would add another one. The demo sign-in and the demo number should live in one place that all tests share.

Right now FamilyDataTest has a private signedInDemo() and StartTest has a private signInToDemo(). Their bodies are the same: call setDemoMode(true) on the container, cast the requestOtp result to ApiResult.Success to get devCode, and assert that verify with the name "Sara" succeeds. Each class also has a private companion PHONE of "09121234567". StartTest uses that number directly in phoneAndOtpSignInShowsAWrongCodeThenLandsOnHome through sendCodeTo, so the number has to be shared as well as the helper.

I'll add a small shared test file in package app.aldebex.family. It holds an internal DEMO_PHONE constant and an internal extension FamilyApp.signInToDemo() that does the same steps through container. I'm making it an extension on FamilyApp, not a free function that takes a container, because both tests already hold the application from ApplicationProvider as `app`, so a call reads app.signInToDemo(). It keeps runBlocking and the JUnit assertTrue, so it acts exactly as before when called from inside a runBlocking test body or from a plain one. The doc comment on the number, "a returning member", moves over with it. Both test classes should still compile against the shared helper. If they don't sit in the same source set, that needs a look.

In each class the private helper and the companion object go. The call sites switch to app.signInToDemo(), and sendCodeTo switches to DEMO_PHONE. After that the ApiResult import becomes unused in both classes, and so does assertTrue in StartTest. FamilyDataTest still uses assertTrue elsewhere. The change adds no new behaviour, so no new test is needed. The existing sign-in, sync, background-poll and start-screen tests should pass unchanged, which shows the shared helper signs in the same way.